In the book list, when loading the next page fails (for example, the server is unreachable), scrolling to the end again never asks for that page. The list stays stuck at what it already shows. The failed page should be requested again at the next end of the list, so a passing network fault doesn't permanently cut off the rest of the books.

Today ActivityBookList sets the static listLoaderStarted in createBookRequest and clears it only in updateBookList. So when a page request errors, the guard stays set and the end-of-list listener refuses every later request. The page counter has probably already moved past the failed page too, so even a fresh request would skip it. The fix belongs in the error path: clear listLoaderStarted and step the page back. Clearing the guard on its own would not be enough. I'm doing the same in SearchMenu and SearchMenuQuestionAns. Since the response is asynchronous, I'll capture the search term when the request starts and ignore answers or errors that arrive after it has changed, so a stale failure can't rewind the new list's page.

The test loads the first page until the adapter reports 41 items. It then points AppHost's server property at an unreachable path, scrolls to position 40, and waits for the error dialog. It restores the server, scrolls back to the top and down again, and expects the count to reach 47. That pins down that the retried page really arrives rather than being skipped or blocked.